The view model behind the card-level "pay success" screen is named CardLevelOrderViewModel2. The name hides which screen it belongs to, and the "2" suffix suggests a second copy that nobody can explain. Everywhere else the screen uses BuyLevelPaySuccess naming: the activity, the layout's binding, and the generated binding classes. Anyone reading the code has to work out by hand that they belong together. I want the view model to follow the screen's naming and the bindings to keep compiling against it. Nothing the user sees should change.

This binding implementation (the class is PayInfoBinding, and it extends BuyLevelPaySuccessBinding) is typed against CardLevelOrderViewModel2 in five places:
- the cast in setVariable for variable id 131
- the setViewModel override
- the cast in onFieldChange for local field 0
- the onChangeVm parameter
- the local vm read in executeBindings

The abstract BuyLevelPaySuccessBinding declares the same type on its viewModel field, its getter and its abstract setter. BuyLevelPaySuccessActivity holds a field of that type and constructs one in onCreate from the payment params and its status messages. The view model's own doc comment describes it as the result of a card-level order. Its only consumers here are the buy-level pay-success pieces.

The fix is a plain rename to BuyLevelPaySuccessViewModel, done consistently: the class and its constructor, the import and field in the activity, and the abstract binding. In this implementation class, every cast and signature has to match exactly. Otherwise the setViewModel override no longer overrides the abstract one, and the cast in setVariable does not compile.

I could keep the old class and add a subclass or type alias with the new name. That leaves two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better. The class body needs no other edits:
- the constructor arguments stay the same
- the request tag from hashCode() stays the same
- the observable fields stay the same

Because of that, binding ids 131 and 80 and the dirty-flag masks such as 0x1 stay as they are. Binding ids come from the variable names, and those names are unchanged.

The layout file probably refers to the view model by its full class name in a variable type, so it still needs a look. Any other references to CardLevelOrderViewModel2, such as other layouts, tests or reflection, should be searched for. The ones that come up in the rename are all converted.

For testing, the screen should inflate and calling setVariable with id 131 should hand the view model to the binding without a ClassCastException. getViewModel should return the same instance. Changing one of the observed fields should still mark the binding dirty and rebind the text.